findViewById calls in SearchIndexFragment.initView and other fragments, activities and dialogs still carry explicit casts to the target view type. These casts are redundant, clutter the setup code, and trigger "redundant cast" warnings. The goal is cleaner view lookups with no change in behavior.

Right now initView in SearchIndexFragment casts each findViewById result to the field's type: AutoCompleteTextView for autoText, ImageButton for image, ViewGroup for container, Button for the two search buttons, and TagCloudView for normalTagView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. That is probably true of the SDK this project compiles against, but I still need to check compileSdkVersion. Dropping the casts leaves the runtime the same. A wrong view type would still throw a ClassCastException at the assignment, just without the explicit cast.

I'm applying the same cleanup across the other screens for consistency: OnLineFragment, OnLineFragment2, VipActivity, VideoListFragment including its adapter holder and rename dialog, and DutyDialog. I'm leaving the tcvTags line, with its fully-qualified com.moxun.tagcloudlib TagCloudView cast, unchanged for now. The check here is that the project builds cleanly and these screens still find and wire their views as before.